When the silent Google games sign-in comes back, the saved extend request is replayed even if the sign-in failed. If an exception is thrown, it is swallowed and the caller never gets an answer. Callers should get a "-2" failure through the extend listener in both cases, so they can tell failure apart from success and do not wait forever.

Today the RC_SIGN_IN_Silently handling logs mStatus and then calls Channel_SpreadsEX(SpreadsMethodName) whenever the result and its status are non-null. It never checks whether the status actually reports success. A failed sign-in therefore replays the request as if it had worked. The catch block is empty, so any exception leaves the request with no answer and no log. I mean to replay only when mStatus.isSuccess(). Otherwise I report "-2" through LTBaseUnionCallBack.ExtendListener, keyed by SpreadsMethodName[0], which is probably the method name the caller listens for.

In the catch block I log the exception and send the same "-2". I guard that with a null and length check on SpreadsMethodName, because the exception could come from that array itself. A null result or null status still gets no answer. I leave that alone and say so in the comment. Tests should cover three cases: a success status triggers the replay, a non-success status sends "-2" and skips the replay, and a thrown exception sends "-2" only when SpreadsMethodName is non-empty.